The checker for multiple E2E data element prototypes misses elements. When two distinct data elements on the same port share the same data type, only one of them is kept and checked. Every distinct data element should be considered, so that no E2E-protected element is silently skipped.

Today compareDataElements treats an element with an invalid type as sorting first, lets two invalid types tie, and otherwise orders only by compareDataTypes on the element types. The existing comment admits the effect: elements are ordered by their type's short name, not their own. Wherever this comparator drives a sorted set, two different elements of the same type compare as 0 and collapse into one entry. Any element with an invalid type also ties with every other invalid one, whatever its name.

I want to order by the element's own short name first via compareNames, then keep the invalid-type rule and the type comparison as tie-breakers among equal names. compareNames probably already exists in this class for another ordering; I still need to confirm that it compares element short names. I am keeping the type comparison rather than dropping it, so that equal-named elements still order deterministically. Two elements with the same name and invalid types still tie, which seems acceptable because they are effectively the same element. The doc comment and the inline comment need rewording to match the new ordering. A test should put two differently named elements of one type on a port and assert that both are reported. It should do the same for two differently named elements with invalid types.